In TabLayout, the orientation and the tab labels' gravity are set with bare numbers (0 and 17). Readers have to look up what those mean. The file should use the named Android constants so the layout's intent reads at a glance, with no change to how the tabs look or behave.

TabLayout is a LinearLayout. initHorizontal calls setOrientation(0), and each tab's header TextView gets setGravity(17). Both work, but they are raw integers: 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The same cleanup is going through sibling views such as ExtButton, ConfirmDialog and FloatEntryView, so TabLayout should follow the same style. Since TabLayout extends LinearLayout, I can use the inherited HORIZONTAL directly. Gravity needs an import of android.view.Gravity.

The values are identical, so behaviour can't change. That means a rendering test adds little; compiling is the real check. I'm leaving the LayoutParams(0, -1) call alone because a comment already explains it, though -1 could later become MATCH_PARENT. The tab colours and the rest of the page-change logic stay as they are.